The store detail screen, in both its fragment and its activity form, is having its request handling and result callbacks moved out into separate view-action and callback classes. Those classes have to read and update screen state such as the view binding, coordinates, tab layout, scroll-navigation state, pending scroll target and page size. They also need to call the screens' helpers for dp conversion, scrolling to a subcategory, finding a product, adding to cart and toggling favourites. Today all of this is private, so the extracted code cannot reach it. The members these classes need should become reachable, and the screens should behave exactly as before.

In `StoreDetailRevampFragment`, most of the state the screen works with is private. That covers `binding`, `latitude`, `longitude`, the lateinit `storeDetailTabLayout`, `subCategoryBottomSheet`, `pageLimit`, `isScrolling`, `scrollToSubCategoryId`, `storeTabs`, `scrollOffset` and `scrollNavigationType`. The helpers `dpToPx`, `scrollToSubCategory`, `findProductById`, `addProductToCart` and `toggleFavourite` are private too. That works while all the logic lives inside the fragment. The presenter is now being rebuilt around separate action objects such as `StoreDetailViewAction`, `StoreLoadAction`, `OrderHistoryViewAction` and `StoreDetailRevampViewCallback`, which run against the attached view. Some of them sit in other packages, `app.rx.menu` among them. Code that used to reach this state from inside the fragment now reaches it from outside, and private access stops it compiling.

The need is visibility, not behaviour. I am opening exactly the members the extracted code touches and leaving the rest private: `analyticsHelper`, `filterBottomSheet`, `vendorDetail`, `productGridLayoutManager`, `favouritesGridLayoutManager`, `storePromoAdapter` and `scrollPosition`. Some members are already public, such as `storeId`, `filterOptions` and the subcategory and favourite adapters, and those stay as they are. The activity, `StoreDetailRevampActivity`, gets the same treatment for its own equivalents, which include `scrollToProductId`, `firstVisiblePosition`, `categoryTabLayout`, `scrollNavigation`, `categoryIdText`, `tabNames`, `pageSize` and its helpers.

I considered `internal` as the narrower choice. The callers are probably in the same module, but I would have to check that for every one, and internal members get mangled names if anything on the Java side calls them. Plain public matches what the existing public members already do. Passing the state to each action as arguments would also work, but several actions write state back, such as the scroll target and navigation type. Plumbing getters and setters or callbacks through every constructor would turn a visibility change into a redesign. Exposing the fields keeps the extraction mechanical.

There are edge cases now that the fields can be reached from outside. `storeDetailTabLayout` is lateinit, so any external caller that touches it before the view is set up gets an uninitialised-property exception, the same as internal code would. Actions should only use it while the view is attached, which the `ifViewAttached` pattern suggests they do. Mutable fields such as `scrollToSubCategoryId` and `scrollNavigationType` can now be written by outside code. `scrollToSubCategory` still treats both null and -1 as "no target", so external writers must use those values and not invent new ones.

The documented contracts carry over unchanged and become part of what outside callers rely on. `dpToPx` truncates rather than rounds. `addProductToCart` replaces the local Food row before the server call and stores a null quantity as 0. `toggleFavourite` sends "Remove" only when `isInFavourite` is false, and "Add" for both true and null, and it shows the login prompt when there is no valid session. Beyond the two screens, I need to confirm that each new action class uses the new names exactly. I also need to check whether any subclass or test relied on the old private names.

A test should pin down that nothing moves at runtime. `dpToPx(57)` at density 2.625 should still give 149. `scrollToSubCategory` should do nothing with a null or -1 target. `findProductById` should return the first product whose id matches. A favourite toggle with false should send "Remove" and one with null should send "Add". A successful compile of the extracted actions against both screens is itself the main check that the visibility is sufficient.